When the ad-configuration request succeeds but the server answers with something that is not an ad configuration, such as the asset bundle, the launch should still open the home screen. It should keep using the previously cached ad units instead of losing or replacing them.

On launch, the splash screen fetches the ad configuration and probably stores the body under the "ADDATA" preference before parsing it into AdManager's unit ids. A body that is valid JSON but is not an ad configuration, with no "types" array of units, would then overwrite a good cache. It would also leave the banner and native ids empty or reset, so the app could lose its ad setup or fail while parsing. I will treat a successful answer as usable only if it actually yields an ad configuration. Otherwise I will fall back to whatever is cached, the same way a failed request already does. The bad body must not be written to "ADDATA", and a parse error must not stop navigation to MainActivity.

The existing test for a failed request with no cache shows that the built-in units remain the last fallback. The new path should only replace what the server gave with the cache. For the test, I put a known cached config in place and point content.server.url at an asset-bundle response. I then assert that the splash still leads to MainActivity, that AdManager.bannerFbId is "cached-banner", and that the stored "ADDATA" string is unchanged. I clear the system property afterwards so other tests are not affected.